StringUtil has several helpers that do the same thing under different names, such as spanSize, multiplyAdd, padRow, layoutPos, lineY and offsetLine. It makes callers hard to read and the helpers hard to maintain. Callers should use one clearly named helper for each operation, and behaviour should not change.

In MarketScreen the hotspot loop works out spanX and spanY with StringUtil.spanSize(col, cell, originX, cell) and spanSize(row, cell, originY, cell). Other screens call helpers with the same four-int shape: multiplyAdd in SelectionScreen, padRow in MenuScreen3, layoutPos in ServerSelectScreen, lineY in TextEditField and offsetLine in ListPanel. These look like the same index-times-step-plus-base computation under different names. I am folding them into one, offsetPosition. The string-joining variants such as concat, joinLine, appendSeparator, joinNonEmpty and appendSuffix are being folded the same way into concatWith. Here I only swap the name and keep the arguments as they are, so the hotspot ids (3000 + i) and the x/y origin math stay the same.

Before I delete the old helpers I still need to check that each one really had identical bodies, since a hidden difference in operand order or rounding would quietly change layout. A test should fix offsetPosition's result for sample inputs and check it against each retired helper's former output. Here that means the market hotspot span sizes.